In FutureAnnonceMapper.map, the local variables carry misleading names. The FutureAnnonce.Builder being filled in is called `input`, even though the actual input is the ComposerViewState parameter `in`. The collector of validation failures is called `error`, as if it held one error, when it gathers several and builds a MultiComposerValidationException. Anyone reading the method has to stop and work out which object is which. I'd like the locals renamed so their roles are obvious. Nothing else should change: the validation order, the error aggregation, the thrown exception and the PUBLISHED status must all stay as they are.

Right now map takes a ComposerViewState `in`, creates a FutureAnnonce.Builder named `input` and a MultiComposerValidationException.Builder named `error`, and then runs six validators in sequence: TITLE, DESCRIPTION, PRICE, CATEGORY, IMAGES and POSITION. Each one sits in its own try block. A passing field gets written into `input`. A failure is caught as a ValidationException and added to `error` as a ComposerValidationException tagged with the matching Field. When all six have run, a non-empty `error` is built and thrown. Otherwise the method returns `input.status(Annonce.Status.PUBLISHED)`.

The trouble is only in the names. `input` sits right beside the parameter `in`, so it suggests incoming data when it is really the output being assembled. `error` reads as one failure, yet it accumulates many, and the comment in the method says so outright by describing a single exception that lists every failure. I plan to rename them `annonceBuilder` and `errorsBuilder`. Both then say what kind of object they are, a builder, and what they build. I considered shorter names like `result` and `errors`, but `errors` would blur into the built MultiComposerValidationException, and `result` would hide that status still gets applied before returning. Renaming the parameter `in` as well is tempting, but that widens the change for no real gain once `input` is gone.

This is purely mechanical, so the real risk is missing an occurrence or altering behaviour by accident. Both variables are declared final and local to map, so every use stays inside this method: the six builder setters, the six `add` calls, the `isEmpty` check, `build`, and the final `status` call. The description branch, which rewrites an empty string in `in.description` to null before validating, stays untouched. So does that side effect on the view state that the comment mentions, the catch structure, and the check order. Nothing outside the method refers to these locals, so I expect no other file to need editing. The compiler will catch any reference I forget to rename.

One edge case is worth keeping in mind, even though the rename doesn't touch it. Validation continues after a failure, so one call can report every bad field together. That only works if each catch adds to the same collector, and once everything is renamed to errorsBuilder that remains true.

No new test is strictly needed for a rename, but the existing behaviour should stay pinned. Valid input should return a builder whose status is PUBLISHED. Failures in several fields should produce a single thrown exception that lists them in the order title, description, price, category, images, position. An empty description should end up as null on the view state. If tests covering these already exist, running them is enough. If they don't, a multi-failure ordering test is the most useful one to add.